The damage component's family id is the bare literal 3, repeated in CompDamageTemplate's constructors and familyID(), and again in CompDamage. If the damage id ever changes or is mistyped in one place, templates and components stop matching. Both should name the same shared id.

CompDamageTemplate sets mFamilyId to 3 in both constructors and returns 3 from familyID(). CompDamage passes 3 to its superclass. The class comment ties them together only in prose ("family 3 matches CompDamage"). Nothing in the code links the two numbers, so one could change while the other stays stale. The comment on CompDamage suggests explode() also looks up family 3, and that lookup probably needs the same treatment, but I still need to check how it is written.

A local constant inside each class would just move the duplication. Instead I'll point every site at GameConstants.COMP_DAMAGE, which lives in the parent package. The template's three sites and CompDamage's super call all change. The value must stay 3 so existing lookups keep working. A test should assert that a new CompDamageTemplate's familyID() equals the family id of a CompDamage built from it.